The vehicle item entries, starting with Excavator, still assign fields under the old names (id, name, subtitle, parts, the ...ResId fields). The item model now uses a new set of field names, so every entry must match it or the menu won't build.

Right now the Excavator initializer takes its id from this$0.selectedPage++ and sets name and title both to "Excavator". It also sets an empty description and subtitle, icon, sound and phonic resource ids, "Road" for category and group, parts = 2, and the two wood puzzle drawables. The item model's fields are probably being renamed together. The Car, Bus, Fire truck, Airplane, Cruiser, Ambulance and Police car entries are moving to the same names, so this entry has to follow. I keep the values and only change the names. The counter result goes into position. Both title and fullName get "Excavator", summary gets the empty string, and the ...ResId fields become iconRes, soundRes, phonicRes, puzzleRes and originalPuzzleRes. The 2 that parts held now goes into type, though what type means is unclear.

The field that takes the post-increment changes name, but its value still depends on how many items were built before this one. The comments about the id still apply to position. The remaining entries and every reader of the old fields still need a look. A test should check that Excavator keeps its strings, resources, "Road" category and group, the value 2, and a position equal to the counter before the increment.